The clear-all branches in ActionClickListener use local names that say nothing about what they hold. In the history case they are context_cj, ls_cj and deleted_cj. In the likes case they are context_2 and ls, even though that File points at the "like" directory, not "ls". Anyone reading the two branches side by side has to work out which directory each one deletes. The names should describe their contents. Behaviour must not change at all: the same directories, the same toasts, the same clearing of items.

The history case (case 3) and the default likes case follow the same steps. Each gets the application context and builds a File under getFilesDir(). If AppFiles.list returns a non-empty listing, it deletes the directory recursively, but only when it exists and is a directory, so a missing directory counts as deleted. Then it clears items and shows a success or failure toast. The code itself is fine. The trouble is the names. The likes branch calls its directory "ls", which reads like the history folder and invites confusion between the two branches. The "_cj" suffix in the history branch is unclear and carries no meaning.

I'll rename these locals to historyContext, historyDir and historyDeleted in one branch and likeContext and likeDir in the other. I'll keep the likes flag as plain deleted, since it is already readable and is local to its own case. I considered pulling the shared steps into a helper that takes the directory name and filter. For now I'm staying with renames so that the change is trivially reviewable and the toasts and clearing order remain exactly as they are.

Every rename is confined to its case block and needs no other edits. Nothing outside the method refers to these locals. Names like history, likes, historyFilter and likeFilter stay as they are. The same kind of tidy-up is going on in index, where names like jsonxazzzzzzz become myAds. A test should check that clearing still deletes "ls" for history and "like" for likes, and that items are cleared even when the delete fails.